The menu accessors in GameState are named after the wrong screens, and this makes both the code and the tests misleading. getOptionsMenu returns the main menu. getSecondaryMenu returns the scenario list. getAlertMenu returns the level grid. getInfoMenu returns the records screen. getPanelMenu returns the warning before a low-rank level. getLevelMenu returns the store. The records screen's class is also called MainMenu, even though a separate MainMenu2 is the real main menu. Each accessor and the records class should be named after the screen it actually serves, so that callers and tests read correctly.

Today GameState keeps one lazily built instance per screen in fields that are already well named: mainMenu, scenarioMenu, levelMenu, recordsMenu, warningMenu and storeMenu. The accessors that return them carry unrelated names. getLevelMenu returns the CounterMenu store, while the real LevelMenu grid comes from getAlertMenu. In the test class, levelGridOpensColumnsByRankAndFollowsTheTab calls getAlertMenu to get the grid. theWarningScreensButtonsSayWhatTheyDo calls getPanelMenu to get the "Play anyway"/"Back" screen. Anyone reading those tests has to cross-check GameState to understand them. The records screen class, MainMenu, adds to the confusion because MainMenu2 is what getOptionsMenu builds as the main menu.

The fix is to rename, not to restructure. Each accessor gets the name of the field it fills: getMainMenu, getScenarioMenu, getLevelMenu, getRecordsMenu, getWarningMenu and getStoreMenu. MainMenu becomes RecordsMenu, along with its constructor and the recordsMenu field's type. The doc comments already describe the right screens, so they stay as they are. I am not merging the accessors or changing their signatures, because the lazy construction and the posicionLeftTop layout are fine. Only the names are wrong.

The trap is getLevelMenu. It exists today with a CounterMenu return type, and it will exist afterwards with a LevelMenu return type. Any caller that still expects the store from it will fail to compile, and that is good, because it forces every call site to be revisited. ScreenThread's setup has to switch to getStoreMenu for its counterMenu and to getLevelMenu for levelMenu. Its other four lookups need the same treatment, and the MainMenu type and import there become RecordsMenu. Any other caller of these accessors, or of MainMenu, probably needs the same update, and I still need to search the project for them.

In the tests, the grid test should fetch through getLevelMenu and the warning test through getWarningMenu. The layout-stability test constructs the records screen directly, so it should build RecordsMenu both in the drawn comparison and in the menus array. The import changes from MainMenu to RecordsMenu. The assertions themselves stay unchanged, because the behaviour is meant to be identical. If they still pass, that shows the two renamed accessors they call return the same screens the old ones did.